Every call to NewsFragment.newInstance() creates a new fragment, so each caller gets a fresh copy that has none of the state the earlier one built up. The wanted behaviour is that callers share one news fragment and its state while it is alive, and that a new one is created once that fragment is destroyed.

Right now newInstance() just returns new NewsFragment(). Any code that asks for the news fragment twice, for example when a host rebuilds its tabs, gets a separate object with no loaded data. I want one shared instance held in a private static field. newInstance() creates it only when the field is null and returns it otherwise. The field is cleared in onDestroy(), so the next call after destruction builds a new fragment. Clearing it there also means the class does not keep pointing at a fragment that is already gone. NewspaperFragment gets the same treatment so the two screens behave alike.

Edge cases: a shared fragment instance must not be added to two containers at once, and the callers of newInstance() still need a look to confirm none does. Clearing the field before the rest of onDestroy()'s cleanup is fine, because the cleanup only touches instance fields. A test should pin down three things: two calls return the same object, a call after onDestroy() returns a different one, and the reused fragment keeps its state.